The travel pass manage screen is only exercised for cancelling. The test reaches it from the bookings list deep link and the booking's details, and then cancels the trip. Rebooking the trip to another day and choosing a seat on that screen have no coverage, so a regression in either flow would go unnoticed. Both flows need to be checked end to end. A rebooked trip should keep its booking reference and move to a different date in the backend. A free seat picked from the seat screen should be booked and then show up on the manage screen.

Today the class has a single test, theManageScreenRetrievesTheTripAndCancelsIt. It launches the app, logs in as anna@example.com, and opens the bookings list through the app's deep link. From there it goes into the travel pass booking's details and clicks the trip title to reach ManageBookingFragment2. It then waits for the cancel section's radio group to fill with one bound, which proves the session was retrieved, and cancels. The javadoc describes only that path. The rebook and seat sections of the same screen are never driven.

All three scenarios start on the same manage screen. I will move the launch, login, deep link and navigation into a private static openManage() that returns Main. Each test then starts there and the setup is not copied. The cancel test keeps its body and just calls openManage(). I am not splitting this into a separate test class, because the dialog() helper and the @After teardown are already here and fit the new tests.

For rebooking, I wait for rebook_options' radio group to hold one child and click its header_view, then confirm_button, then accept the dialog's positive button. That should land on CalendarFragment. The calendar has no ids per day, so I walk the view tree collecting enabled, visible CalendarDateView instances and click the fourth one. Past or disabled days are filtered out, which probably keeps that index a valid future date. I then send action_done through main.onOptionsItemSelected and expect TpAvailabilityFragment. I wait for the flights list to have more items than headers, click the first real row, and press the upper-cased "select" text. TpRecapFragment's confirm_button can be disabled at first, so I wait until it is enabled. Confirming starts a PIN activity for result, and I answer it with RESULT_OK through the shadow activity. The test pins down two things. TpBookingConfirmFragment must show "XYZ789", the reference that stays the same. A fresh fetchSingleBooking for XYZ789 / LIND must also return a flight date that is not "2027-01-10", which is the original day.

For seats, I wait for the session the same way, then click seat_options' header_view and expect TpBookSeatFragment. Seats are label and image pairs. A free one is a TextView matching a digit-then-letter pattern whose sibling at index 0 has a background created from R.drawable.seat_available, and I check that through Robolectric's drawable shadow. I poll until at least one free seat appears, click the image sibling of the first, and fire action_done on the shown fragment. The assertion waits until the manage screen is shown again and its seat_options section contains that seat label. That proves the seat was booked and reflected, not just selected.

Edge cases are mostly about timing. The waits for backend data poll the main looper with a condition instead of a single idle. The free-seat search clears its list on each poll so stale views do not count. A backend change could leave the calendar with fewer than four enabled days, and that would fail loudly at days.get(3), which is acceptable.

New imports are needed for assertNotNull, assertTrue, shadowOf, Activity, ViewGroup, RoboMenuItem, ShadowActivity, the list types, the calendar, TP fragments and CalendarDateView. The class javadoc should be widened to describe rebooking and seats too. The fake backend probably has to support rebooking and seat booking for this booking; that still needs a look.